MapUtils builds maps from pairs. Today it reads each pair's public first and second fields. It should work with Kotlin's Pair instead, so that Kotlin callers can pass their pairs directly. The barcode camera scan path that goes through this code should then work end to end.

Right now putAllPairs and the list-to-map helper take a Pair type, which is probably the same-package or Android one since there is no import for it. They read pair.first and pair.second as plain fields, and the single-element case feeds those fields into Collections.singletonMap. The Kotlin code elsewhere passes kotlin.Pair values. That class exposes its components through getFirst() and getSecond(), not through public fields, so the current field access won't compile against it.

I'll import kotlin.Pair and switch every access to the getters: the array loop, the iterator loop and the singleton branch. That gives one Pair type throughout and avoids an adapter or duplicate overloads. The rest of each method stays as it is, including the onlyPair.getClass() null check and the raw types.

Callers that still construct the old Pair need a look, probably in other files. A test should show that an array of pairs fills the map, that a single pair produces a singleton map, and that several pairs keep their insertion order.